Images configured with a "res:" resource name don't show up in MTWImageView since the app moved to the hu.bridatia.appaware package. The lookup still targets hu.bridatia.videoton, so nothing is found and the view stays blank. Bundled drawables should display again under the current package.

When mImage.getResource() isn't a remote image, MTWImageView strips the "res:" prefix and resolves the rest through getIdentifier. It builds a fully qualified name, "hu.bridatia.videoton:drawable/" plus that name, and passes null for type and package. Since the application now lives under hu.bridatia.appaware, that qualified name no longer matches any resource. The comment already notes that getIdentifier returns 0 on a miss, so setImageResource gets 0 and the view shows nothing. The debug Log.d line builds the same string, so it reports a misleading name and 0 as well.

The smallest fix is to swap the package prefix to hu.bridatia.appaware in both the log and the lookup so they stay in step. Deriving it from context.getPackageName() would survive future renames. But I'm keeping it literal for now, because with build variants or an applicationId differing from the R package, the runtime name might not be where the drawables live. Other hard-coded "hu.bridatia.videoton" strings probably exist elsewhere and need the same sweep. A test should check that a known "res:" name gives a non-zero identifier and a drawable on the view, and that an unknown name still gives 0 without crashing.